In the stoppage screen's request code, the request sent for stoppage and idling data sits in a variable called `request1`. It sits right next to another variable called `request`, and the name says nothing about what it holds. The code should read clearly, with no change in behaviour.

Right now the method builds `request` as a `HotspotZoneEventRequest.Request` from `requestData`. It then wraps that in a `HotspotZoneEventRequest` and stores the result as `request1`. That wrapper is passed to `getStoppageIdlingData` along with `token`, `secretkey` and `deviceId`. The two names differ only by a trailing digit, so a reader can easily mix up the inner request and the outer wrapper. Passing the wrong one would probably not compile, but it still slows down reading the code.

I'll rename the wrapper to `hotspotZoneEventRequest` so it matches its type. I'll leave `request` alone, since it is used just above and its name fits well enough. The variable is local and used only in the API call, so the definition and that one use are the only places to update. Nothing else in the method changes. A test isn't really needed; the method should compile and send the same request as before.